The permission-handling activity routes every path (all permissions granted, a denial followed by the explanation dialog, and both dialog buttons) through a helper named `doBackup`. The name is misleading: the helper starts SDK initialisation and then finishes the activity. Nothing is backed up. The helper should be renamed so its name says what it does, with no change in behaviour.

In `PermissionActivity`, `doBackup` is called from four places. The first is `onCreate` when `checkPermissionAllGranted(permissions)` is true. The second is the permission result callback when `isAllGranted` is true. The last two are the positive and negative buttons of the dialog that `openAppDetails` builds. The comments inside the helper say that it creates an `SdkInitPresent` and starts init, and that `finish()` follows right away without waiting. The positive button also calls it right after launching the settings screen, so "backup" has no link to anything here. I'll rename it `initSdkAndFinish`. Naming both effects warns callers that the activity closes, which matters because init and finish run even when the user is sent to settings or presses cancel.

This should be a pure rename. The method body stays the same, and so do the order of `startActivity(intent)` before the call and the denial flow through `openAppDetails`. The method is private, so every call site is in this class and must be updated here. No other files change, but they may still name `doBackup` in comments or elsewhere, so a project-wide search is worth doing. A test should pin down that each of the four paths still ends with SDK init started and the activity finished, including the cancel button.